When the floating player window is dragged down past the bottom limit, it jumps near the top of the screen instead of stopping at that limit. Dragging it down should hold it at the bottom limit, matching how the top edge already clamps.

In the touch-move handling of PlayerService, the vertical position is clamped in two directions. If Y plus the window height goes below zero, y is pinned to −height, which is a proper bound. For the other direction the check fires when Y + height exceeds scrnHeight − height, meaning Y is past scrnHeight − 2 × height. But then y is set to layoutParams.height, a small value near the top. That is the cause of the jump. It looks like the height was used where the limit itself was meant.

The fix is to pin y to scrnHeight − 2 × height, the same value the condition tests against, so the position is continuous at the bound. I am not changing the condition or the top clamp, and I will update the comment to describe both pins. A test should check three drag positions: just past the bound lands exactly on scrnHeight − 2 × height, exactly on the bound keeps Y, and far past it stays pinned rather than jumping upward. Very small screens where that limit goes negative probably need a look too.